The task that fetches the book list is still called LoadBookListTask. That name no longer fits the naming now wanted for task classes. Rename it to BookListTask across the codebase, and make sure the Dagger component still injects it under the new name so the book list keeps loading.

AppComponent2 imports com.drateno.knowledge.tasks.LoadBookListTask and declares an inject method taking it. After the task class is renamed, that import and signature no longer resolve. The component will then fail to compile, and the task will never get its dependencies injected. I only need to point the import and the inject(...) parameter at BookListTask. I'll rename the parameter to bookListTask so it matches the convention the neighbouring inject methods follow. I won't keep an alias or a deprecated wrapper class. Nothing else should depend on the old name once the callers move.

Other code has to change in step. That includes the task class itself, and the AppComponent implementation, whose import and the comment about sharing the cached syncManagerProvider / ArticleRepository must name BookListTask. Any call sites that create or inject the task also need a look. A test should confirm that BookListTask gets its fields populated through the component and still loads books.